The tablespace merge copy dialog breaks for DB2 version 5 subsystems. That version gets a plain name panel with no names/templates choice. Selecting an incremental copy type, or any change that rechecks whether required input is missing, throws a null pointer exception, so the dialog cannot be used.

Separately, for an incremental copy at the recovery site, switching between NAMES and TEMPLATES disables the recovery DD rows. Those are the rows the user actually has to fill in.

Version 5 should work with data set names only. Card switching should disable the rows of the side the selected copy type does not use.

On the version 5 path the dialog never builds the card panel, so namesBtn, templatesBtn, templatePane and the template text fields all stay null. The setup comment already warns about this. Several places still dereference those fields without a check. missingInfo calls namesBtn.isSelected() and templatesBtn.isSelected() in every site and copy-type branch. The incremental-at-local handler tests namesBtn.isSelected() and then calls templatePane.repaint() unconditionally. The incremental-at-recovery handler also tests namesBtn.isSelected(). Each handler ends with setEnabledBtn(!missingInfo()), so even a single guarded spot would still fail one call later.

I could give version 5 dummy buttons and an empty template panel so the existing code runs unchanged. But that invents UI state that does not exist, and getValues could end up reading template fields nobody can see. I would rather treat a null namesBtn as "names mode". Without the card panel the data set name fields are the only input, so namesBtn == null || namesBtn.isSelected() is the natural condition. The template checks become templatesBtn != null && templatesBtn.isSelected(), so they are simply skipped. templatePane.repaint() gets a null guard. In the local handler the template branch follows the names branch. Since the names condition is true when namesBtn is null, I expect the template branch not to run on version 5, but I should confirm how that branch is written before relying on it. The partIdBtn check in missingInfo already tolerates null, so it stays as it is. I also update the comments on the setup code and on missingInfo so they no longer list missingInfo as an unguarded reader. getValues is still described as assuming the card panel. It still needs a look for version 5, but that is outside what I am fixing here.

The second problem is in the NAMES/TEMPLATES card handler. For a full copy it enables every row on the card being shown. For any other copy type it disables recoveryddn1Text and recoveryddn2Text. That matches incremental at local, where the local handler disables the recovery rows. It is wrong for incremental at recovery: that handler enables everything and then disables copyddn1Text and copyddn2Text, and missingInfo requires recoveryddn1 when recoveryBtn is selected. After a card switch the user therefore sees the required recovery field greyed out and the copy fields open.

I fix this by choosing the pair of row names once, from recoveryBtn.isSelected(). When it is selected I use the copy rows, otherwise the recovery rows, and I apply that pair to whichever panel type the command names. This keeps one code path for both cards instead of duplicating the template/dataset branches per copy type. The misleading comment above it gets corrected to match.

There are edge cases. The card handler only runs when the card panel exists, so it needs no null guards. The pair selection assumes the non-full copy types are exactly local and recovery incremental. If there is a third type, it would fall into the recovery-row branch as before. On version 5, incremental at local disables the recovery rows on ddnamePane only, and that is the only panel there.

Tests should pin several things down. A version 5 dialog must toggle between full, incremental local and incremental recovery without an exception. On that dialog the OK button should enable exactly when the relevant data set name field (copyddn1 or recoveryddn1) is filled. On a version 6 or later dialog with incremental at recovery selected, switching to TEMPLATES and back to NAMES must leave the recovery rows enabled and the copy rows disabled. With incremental at local selected, the same switch must leave the recovery rows disabled.